In the search page's history tags, a long keyword is shown shortened to its first nine characters plus "...", and that shortened string is also what gets searched on tap. Tapping "纯棉宽松短袖T恤女..." should search the full "纯棉宽松短袖T恤女夏装", but it searches the truncated text, which gives wrong or empty results. The tag should still look short but search the whole keyword. Separately, a malformed hot-search reply can crash the page. In that case the page should stay up and simply show no hot words.

Today refreshHistory gets its list from limitTags. That method both limits how many history tags fit and rewrites any entry longer than 10 characters into its first 9 characters plus "...". The rewritten string goes into the result list. refreshHistory passes each string to createTagView(text), and that single value serves two purposes. It is the TextView's text, and it is what the click listener hands to searchKeyword after stripping "_hot". So the display form and the search form are the same string, and a long history entry can only ever be searched in its truncated form. That is the bug.

The fix is to keep the full keyword alive until the click. I considered keeping the truncated list and trying to map back to the original entries, but that is fragile because two long keywords could share the same first nine characters. It is simpler for limitTags to go on measuring each tag by its shortened form, so the count of tags that fit does not change, while returning the original keyword. I will hold the untouched string in a local before content is reassigned, and add that to the result in both branches. createTagView then takes two arguments: the text to show and the key to search. The click listener uses the key. refreshHistory does the shortening itself with the same rule, more than 10 characters becomes substring(0, 9) plus "...", and passes the full word as the key. Hot tags pass the same string for both, so their search behaviour, including the "_hot" strip, stays as it is. The LengthFilter(10) on the view also stays. Its comment and the limitTags doc comment need rewording so they describe counting the shortened form and returning whole keywords.

Edge cases: a keyword of exactly 10 characters is neither shortened nor changed. One of 11 or more is shown as 9 characters plus the ellipsis but searched in full. Empty entries are still skipped in limitTags before any of this happens. Where the byte budget ends a row, the logic around str, the byte count and count is untouched. Only the value added to result changes.

While in this file I also want to fix the hot-search reply handler. It calls JsonUtils.fromJson and immediately does model.getContent(). JsonUtils can return null for a bad body, so that call throws. The other reply handlers check the model first. I will guard with a null check so a bad body just leaves the hot tag area without words instead of crashing.

The test should add a long history keyword, for example "纯棉宽松短袖T恤女夏装", and wait until SearchHistory reports it. Then it should open the search page, click the tag with the shortened label, wait for requests, and assert that the searchKey sent to /media/searchKey is the full word. That pins down both halves: the label is shortened and the search is not.